The consent-completion callback exposed by CoCoManager carries an unclear name, `syviLixCompleteListener`, that does not say what it signals. Readers of CoCoManagerImpl and ConsentLaunchSync cannot tell its purpose. It should be renamed to say it reports that the consent fetch finished, with behaviour unchanged.

Today CoCoManagerImpl builds one ActionCallback per instance in its init block. When that callback runs, it logs "Consent fetch complete" and sets `cocoStatus.consentInit.status` to COMPLETE. The same callback is passed to `ConsentLaunchSync.syncConsentsOnLaunch`, which, when remote-config consent is enabled, either hands it to `fetchConsents` or calls it directly when no GDPR sync is pending. Its name, `syviLixCompleteListener`, is unclear and says nothing about consent. I'm renaming it to `consentFetchCompleteListener` to match the log message and what it actually signals. It is a pure rename, so the IN_PROGRESS-before-sync ordering and the null-skip path stay exactly as they are.

The property is declared on the CoCoManager interface, so every implementer has to follow. That means CoCoManagerImpl, the anonymous fake in MomentDataExtractorTest, and the parameter name in `syncConsentsOnLaunch`. Any Java callers or named-argument call sites probably need a search as well. No new test is needed beyond the existing ones compiling and passing.